This settings menu adapter still uses cryptic single-letter framework names. It builds fragment transactions by constructing a class called `androidx.fragment.app.a` straight from the fragment manager, and it runs its null check through `Intrinsics.h`, which is not imported. That makes the code hard to read, and it may not build against the normal AndroidX and Kotlin libraries. The adapter should use the standard public fragment transaction API and the standard Kotlin null-check helper, with every menu item behaving exactly as it does today, in step with the same cleanup in other files.

Each click handler for the preferences, about and security items, and for the connections editor, gets the activity's `FragmentManager` and then creates a transaction by constructing `androidx.fragment.app.a` directly. The transaction is then used with `h(0, container, tag, 1)`, sometimes with `k(...)` for the slide animations, and always ends with `f()`. In the view binding code, `Intrinsics.h(badgeView, "badgeView")` is called, but no `Intrinsics` import exists. The names `a` and `h` are unclear and are not what a reader expects from the public AndroidX or Kotlin APIs.

My plan is to obtain every transaction with `fragmentManager.beginTransaction()` and hold it as `androidx.fragment.app.FragmentTransaction`, instead of constructing the odd concrete class myself. The public factory is the supported way in, so the code stops depending on an implementation type. I am also replacing `Intrinsics.h` with `Intrinsics.checkNotNullParameter`, and I am importing `kotlin.jvm.internal.Intrinsics` so that the reference resolves. Other files get the same renaming, such as `FragmentManager`, `FragmentTransaction`, `AlertDialog.Builder` and `NavDestination`, so this file should follow the same pattern rather than a local alias. The chained calls `h`, `k` and `f` stay as they are for now. I still need to check that they resolve on the `FragmentTransaction` type, or whether they also need their public names.

Behaviour must not change. The tags stay the same: "preferences", "About_fragment", "Security settings fragment" and `ConnectionsEditorDialog.TAG`. The connections editor is still added only when `findFragmentByTag` returns null, so repeated clicks do not stack dialogs. The security item still has no custom animations. The badge view is still set to visibility 8 (GONE) whatever `vm.getBadge()` returns. The other `new androidx.fragment.app.a(...)` uses across the project probably need the same treatment, and the files not yet converted still need a look.

A test should click each menu item and assert that a fragment with the expected tag is added to the activity's fragment manager. It should also click the connections item twice and assert that only one editor is present. Finally, it should bind a row and check that the badge view ends up GONE.